The sold-exchange screen still loads its list and its filter options from the old URL constants, while the other screens being touched here move to the newer endpoint names. The list and filter requests on this screen should use the current endpoints so that it stays in step with the rest of the app and keeps working when the old entries are retired.

Today `loadList` builds its request from `ConstantValue.SALED_EXCHANGE_LIST_URL`. It appends the service space id, the network id and type, the `condition` and `searchKey` as they are with no encoding, a fixed `pageSize=20`, and `pageIndex`. `loadFilter` builds its request from `SALED_EXCHANGE_FILTER_URL` with the space id, network id, `userId` and network type. The same switch is happening in the shop return/exchange and staff inventory screens, whose base URLs move to `ConstantValue` entries named after the backend methods. So I point this screen at the matching sold-distribution entries too: `getSaledDistBySearchKey` for the list and `getSaledDistFilter` for the filter. I am not keeping the old names as aliases, because that would leave two names for one endpoint.

I change only the base prefix. Every appended query parameter, the page size and both callbacks stay as they are. The one edge case is the join point: the service space id is appended straight after the constant. Each new constant therefore has to end the way the old one did, probably with the parameter key already in place. I still need to check that in `ConstantValue`, and to find any other code that still uses the old constants before removing them. A test should pin down the exact request URLs. The list URL should carry the condition, the search key, `pageSize=20` and the given page index. The filter URL should still include `userId`.